The Create Profile dialog still builds its name and description inputs from the Sybase Central text widgets, SCTextField and SCTextArea. Those widgets are being retired from this code. The dialog should use standard text components and keep working the same way: typing a name, entering a description, and the change notification that depends on them.

In CreateProfileDlg, _jtextf_name is declared as an SCTextField and _jtexta_description as an SCTextArea. I want the name field to be a plain JTextField and the description to be a SybTextArea, which is already in com.sybase.util next to SybComboBox. The class already imports DocumentEvent and DocumentListener, so it probably watches these fields through their documents. A JTextField and a SybTextArea should still give a Document to listen on. I am not wrapping the old widgets, because the aim is to stop depending on them.

Changing the declared types is not enough. I still need to check where the two fields are constructed and any calls to them that only SCTextField or SCTextArea provided. Those calls must move to standard Swing calls or be dropped. A test should check that typing a profile name still fires the document listener, and that the entered name and description are what the dialog passes on when the profile is created.